In the account screens (register, login, forgot-password, my orders), a failed request gives the user no feedback. If the connection drops, nothing appears on screen. If the server returns an error status on the verification-code call, the app reads a null body and crashes. These failures should show the same error toast the rest of the app uses: a "system error" message carrying the HTTP status, or the "network is poor, try again later" message for connection problems. The screen should stay open so the user can retry.

In the forgot-password presenter, both subscriptions pass only an onNext action. For getChangePwd, a network or HTTP failure therefore goes to RxJava's default error handling, and the view never hears about it. The verification-code request is subscribed as Observable<Response<IdentifyingCode>>, so a non-2xx status is not an error at all. It arrives in onNext with a null body(), and the Log.d call on body().getResultCode() throws. The existing comments already point out both gaps. The register, login and my-order presenters have the same missing error callbacks.

The project already has a shared ThrowableAction that turns throwables into the app's toasts. I'll pass a new ThrowableAction() as the second argument to every affected subscribe, so all screens report failures the same way. For the raw Response case, I could change the API signature to return the body directly, but other code may depend on the headers from that call, and the presenter already reads headers(). So I'll keep the Response type and check isSuccessful() first. When it fails, I'll wrap the response in retrofit's HttpException, hand it to ThrowableAction, and return before touching body() or the view. This should give the same "HTTP 500 Internal Server Error"-style message that a plain observable would produce. The register presenter gets the identical guard.

The view callbacks onForgetPassword and onIdentifyingCode must not run on failure, so the activity stays open. The test should fail each endpoint in turn. HTTP 500 should produce the "系统异常:HTTP 500 Internal Server Error" toast, and a dropped connection should produce "网络情况不佳，请稍后再试". The forget-password screen must not finish, and the stub failures should be reset after each test so they don't leak into other tests.